Fetching a topic's message history can hang. The request goes out before anything is listening for the server's acknowledgement, so a fast reply is lost and callers waiting for the fetch to finish never hear back. The notification pause and the message buffer for that topic can then stay in place. Completion should be reported reliably no matter how quickly the server answers.

Right now the controller does several things before returning the flow. It pauses notifications and calls tinodeService.getMessagesForTopic right away. When muting, it stores the request id with an empty buffer in chatMessages. Only then does it hand back a flow over tinodeService.messagesFlow that filters for the ServerCtrl with this topic and id. Nothing listens until the caller collects, and a hot shared flow probably has no replay. So if the ServerCtrl arrives in the gap, the filter never matches and the caller waits forever.

I'll listen on tinodeService.updatesFlow instead. It probably is a SharedFlow that carries ServerCtrl events, which is why onSubscription can be used on it; that still needs a check. Sending the request and creating the buffer move into onSubscription, so the reply can't come before the collector is subscribed. The id becomes a local var that the filter reads after it is set. One side effect is that the request and buffer now exist only once the flow is collected, so callers that never collect send nothing. I should check whether any do. A test should use a fake service that emits the matching ServerCtrl during getMessagesForTopic and assert that the flow still emits.